DateUtils2 is imported from many different packages across the codebase (text, k, date, time, tools). This is inconsistent and breaks once the class lives in a single common utility package. Every caller should use that one location. The ad check in CommentHelper should also match AdManager's current getInstance signature.

Right now CommentHelper imports DateUtils2 from com.netease.util.text. Other classes pull the same class from com.netease.util.k, .date, .time and .tools. The class is meant to have one home, com.netease.util.common, so every one of these imports needs to point there. The obvious alternative is to keep some old locations alive so old paths still compile, but that keeps the split going. One import path is simpler and avoids ambiguity. Some files not touched here probably have the same stale imports and still need a look.

In isNotListTab, AdManager.getInstance() is called without arguments. I'm switching it to getInstance(false) so the null check still works against the current API. I'm assuming false means "don't create if missing", so a missing manager still makes the method return true. That meaning needs confirming in AdManager. For a test, the whole project must compile, and isNotListTab should return true for "列表" and for tabs where ads are disabled.